Activities create their HeaderWidget by passing bare integers such as 17, 9 or 20 to say which header to show. Nobody can tell which screen a number means, and a wrong number slips by unnoticed. Every screen should name its header type in a readable way.

Right now SettingActivity builds its header with new HeaderWidget(this, 17, headerCallback), and the other activities do the same thing with other numbers. Those numbers are magic values. AboutUsActivity uses 18, LoginActivity uses 9, and both ForgetPasswordActivity and ChangePasswordActivity use 20. Because the same header type is shared, ChangePasswordActivity maps to FORGETPASSWORD. That name looks odd, but the integer and the behaviour stay exactly as they are. I'm going to reference named constants in AppConstant.HeaderTypes, such as SETTING, and import AppConstant in each activity. I'm not switching to an enum. That would change HeaderWidget's constructor signature and every switch statement that reads the type, so this stays a naming-only change.

The main risk is getting a mapping wrong. Every constant has to hold the exact integer it replaces, for example SETTING = 17. HeaderWidget's constructor probably still takes an int, and I should check that its internal comparisons now use the same constants too. Other activities not covered here probably still pass literals, so I'll search for them. A test should check that each constant keeps its old value, so every screen keeps the same title and buttons.